The plan list fragment builds its recycler adapter against opaque adapter types named `b` and `a_2` from the `com.zhy.base.adapter` package, and it calls single-letter methods such as `a(...)` on the view holder. The same pattern runs through the history, patrol and main-patrol fragments too. Nobody reading this code can tell what these calls do, and it is fragile against the adapter library. The fragments should use the library's named adapter and holder types and their descriptive text-setting and root-view methods. Each list item must still show the same times, project, status label, title and click behaviour as today.

Right now `FragmentPlan` keeps a field typed `a_2` and builds an anonymous subclass of it with the context, `R.layout.listitem_xuncha_new` and the `workOrderJsons` list. Its `convert(b holder, Object o)` casts each item to `WorkOrderJson`. It then calls `holder.a(id, text)` to fill the start time, end time, project name, task title and a status label. For status "0", "1" and "2" it shows 待巡河, 巡河中 and 已完成. Any other value, or an empty one, falls back to 待巡河. Finally it takes `holder.a()` with no arguments, which is the item's root view, and sets a click listener that opens `ActivityPlanTask`.

The trouble is readability and coupling. `a` is overloaded: with two arguments it sets text, with none it returns the row view, and the names `b` and `a_2` tell me nothing. The library already exposes `CommonAdapter` in the `recyclerview` package and `ViewHolder`, with `setText` and `getConvertView`, which map one-to-one onto these calls. So I'll switch the imports, the field type, the anonymous class's superclass, the `convert` parameter type, and every call site to those names.

I'm keeping this a rename only. The code suggests a few other cleanups: give `CommonAdapter` a type argument the way `PatrolFragment` already does with `CommonAdapter<WorkOrderJson>`, fold the duplicate 待巡河 branches together, or move status mapping into a helper. All of those tempt me, but mixing them in makes it harder to check that behaviour didn't move. The raw `Object` signature and the cast stay as they are here.

The same swap has to happen in `FragmentHistoryCheck`, `FragmentMainXuncha`, `PatrolFragment`, and probably several other fragments that import `b` and `a_2`. If any file still imports the old names after the library reference changes, the build breaks. I'll grep the whole project for `com.zhy.base.adapter.b` and `recyclerview.a_2`. I also need to confirm in the library that `setText` and `getConvertView` have the signatures the callers expect, and that `CommonAdapter`'s constructor takes (Context, int, List). Because the anonymous class overrides `convert`, the parameter type must exactly match the abstract method, or the override silently stops being one. The `@Override` annotation will catch that at compile time.

A compile is the main gate. For behaviour, a test should bind one item for each status value, including an empty status and an unknown status. It should assert the texts in `tv_starttime`, `tv_endtime`, `id_tv_project`, `tv_taskStatus` and `tv_taskTitle`. It should also check that tapping the row view still fires the start request for `ActivityPlanTask`. Running the same checks on the history and patrol lists would confirm that the history list still shows real start and end times for completed orders.